In decryptPassword, the intermediate result of decrypting the stored password sits in a variable called only "tmp", which says nothing about what it holds. Give it a name that describes its contents so the method is easier to read and maintain, without changing behaviour.

decryptPassword Base64-decodes the incoming password and passes the bytes to CipherUtils.decryptBytes along with a key from NativeUtils.getApiHeaderKey(context). If the result is non-null, it re-encodes it with Base64.NO_WRAP and returns it. Any Throwable is swallowed. The local holding the decrypted bytes is named "tmp", which hides the fact that it is the decrypted payload and makes the null check read less clearly.

I am only renaming that local to "decrypted" at its declaration, in the null check and in the encodeToString call. The decode flags, the null check, the catch block and whatever follows it stay as they are, so behaviour does not change and no callers or other files need touching. I am not restructuring the method or inlining the call, because that goes beyond a readability fix. Existing tests of the decryption round trip, if there are any, should keep passing unchanged.